A few local variables and one parameter in the transfer tree table model have names that break the file's naming conventions and read poorly. There is an "anItems" array that should use the usual array prefix, and a working-directory string with a stray leading underscore. There is also a button-message parameter called "rMsg1" that is easy to confuse with the cast local "rMsg", and a second index simply called "nIdx2". I want these renamed to clear, convention-following names with no change in behaviour. The aim is to make the code easier to read and review.

This is a readability cleanup. I am not fixing a bug. Four spots in the model use names that don't match how the rest of the file reads. In the UI message handler, the source array is called anItems, while elsewhere arrays take an "a" or "ar" prefix. In the method that decides whether everything is done for the current working directory, the local holding the result of FetchCurWorkingDir is _sWorkingDirPage. The leading underscore suggests a field, but it is a plain local. InitUpdateDynamicBtnMsg takes a parameter rMsg1 and immediately casts it into a local rMsg. In the drag-and-drop upload path, the slot counter for arAbsSourcePaths is nIdx2, sitting right next to the loop counter nIdx.

I'll rename them to aItems, sWorkingDirPage, rBtnMsg and nPathIdx. Each name says what the thing is. aItems follows the array prefix. sWorkingDirPage drops the underscore. rBtnMsg separates the incoming generic button message from the CUpdateTransferBtns cast, so "rMsg" versus "rMsg1" no longer has to be read carefully. nPathIdx says that it indexes path/flag pairs, not files.

I considered a broader tidy-up instead, such as folding the instanceof check, because the null test before instanceof is redundant. I could also drop arAbsSourcePaths, since the comment says it is filled but never sent. I'm leaving both alone. Removing the array or reshaping the conditions would be a behaviour-adjacent change that deserves its own review, and mixing it into a rename makes the rename harder to verify. The aim here is that every replaced name maps one to one onto its new name.

Now the scope and collision risks. Each renamed identifier is local to its method or block, so nothing outside these methods can depend on it. I still need to check that none of the new names already exist in the same scope. sWorkingDirPage must not clash with sWorkingDirMsg or with a field of that name. aItems and nPathIdx must not shadow anything in their enclosing methods. rBtnMsg must not clash with another local in InitUpdateDynamicBtnMsg. Renaming a parameter of an @Override method doesn't affect the signature, so callers and the superclass are untouched. I should also search for any Javadoc or comments in the file that mention rMsg1 or _sWorkingDirPage by name, and update them if they do.

I need to be careful to replace every occurrence. For the working directory, that means the declaration, the assignment, the emptiness check before the child-count test, and the equals comparison against sWorkingDirMsg. For nPathIdx, that means the two array writes and the increment by 2 at the bottom of the loop. That increment still runs even for a null file, so later pairs keep their slots. For aItems, that means both the Long and String reads at positions 0 and 1. Missing one occurrence would either fail to compile or, worse, leave a stale reference if a same-named field happens to exist. So a compile is the first check.

No new tests are strictly needed, because behaviour doesn't change. If existing tests cover these paths, they should pass unchanged. The things worth confirming are that the target-path message still resolves the node by source attribute ID, that the working-directory check still reports "not done" when a pending message matches the current directory, and that the dynamic buttons still start from the reset state for a CUpdateTransferBtns message. Dropped files should still produce the same encoded path string.